The Robolectric job tests carry catalogue codes in their names and comments. Test methods are called sh1_…, hm3_…, evt2_…, inv5_…, web2_web4_…, sys3_…, and section comments and class Javadoc read like "SH-1..8" or "INV-1..8". Those codes only make sense next to an external job list, and readers of the tests do not have it. I want the tests to read on their own: method names that say only what the user does and sees, no code-only section markers, and class comments that describe the area without code ranges. Test behaviour must stay exactly the same.

Today each test method in the shell/Home test class starts with a catalogue prefix: sh1_ through sh8_ for the shell and hm1_ through hm5_ for Home. The rest of each name already says the behaviour, as in sh1_logInFromTheSidebarHeader or hm3_rankingsCarousel. Above each group sits a comment such as "// SH-1" or "// HM-1 .. HM-5", and the class Javadoc says "Shell (SH-1..8) and Home (HM-1..5) jobs". The other job test classes follow the same pattern. The events/download tests use evt, dl and sys prefixes, the invitation tests use inv1_ to inv7_ and an "(INV-8)" note on the pull helper, and the web/notification tests use web, ntf and even doubled prefixes like web2_web4_ and web3_ntf3_.

The codes are the problem. They point into a numbering that does not live in the code, so someone reading a failure report sees "sh5_…" and learns nothing that the rest of the name does not already say. A doubled prefix like web2_web4_ is worse, because it is noise in front of the actual description. The descriptive part of each name already carries the meaning, so I can simply drop the prefix.

I am deliberately not renaming to new descriptive names or regrouping tests. I keep the suffix exactly as it is, so each test stays easy to recognise. I also considered keeping the grouping comments and just rewording them. Without the codes, a comment like "// SH-4" has nothing left to say, so I delete those comments entirely. The one comment worth keeping is the SH-7 note that pressing "Yes" ends the process. It explains why backAsksBeforeQuittingAndNoStays never presses it, so I keep that as a plain sentence. Class Javadoc becomes a short description of the area, for example "The shell and Home, from RootActivity as the launcher starts it". Deleting an SH section comment leaves its blank line behind. That is cosmetic and harmless.

I need to watch for collisions within a class once the prefixes go. In this class, two Home tests share hm3_ and two share hm4_, but their suffixes differ: rankingsCarousel and eachResumeKeepsOnlyTheCurrentRankingPages, socialButtonsOpenTheWebProfiles and installedAppsGetTheirOwnLinks. So no two methods end up with the same name. I should check the same in the other test classes. In the web/notification class, web2_web4_meShowsEcsFormsAndTeamReportsWithToken and web3_ntf3_teamReportNotificationWaitsForLogin just lose both prefixes. Helper names like results(), texts(), home() and root() do not carry codes and stay as they are.

Anything that selects tests by name probably also needs a look, such as a Gradle filter, a CI config or a document mapping codes to methods. A pattern like "*sh1_*" would silently match nothing after the rename. I will search the project for the old prefixes and codes. The same sweep should catch leftovers in comments and Javadoc in the files not open right now, such as the "(INV-8)" on the invitations pull helper.

No test logic changes, so no new assertion is needed. What I must confirm is that the suite still compiles and that the same number of tests runs and passes as before. If the count stays the same, no rename collided or dropped a @Test annotation.